The filter screens refer to the dialog's second button as applyButton or selectAllButton. DialogButtonsBinding only exposes it as negativeButton, so those screens cannot reach it by the names they use. Both names should work, and both should point at that same button.

Right now DialogButtonsBinding holds positiveButton and negativeButton. It also keeps clearButton, which is just positiveButton under another name. Elsewhere the filter screens address the other button of the pair as applyButton, and some also as selectAllButton. Neither name exists on the binding, so those references don't compile. I'll match what clearButton already does: add two public final CustomButton fields and set both to negativeButton in the constructor. That way every name refers to the same view instance. Renaming negativeButton isn't an option because other callers probably still use it, so the aliases have to live next to it.

One odd case is that applyButton and selectAllButton both point to the single negative button. A screen that uses both names therefore changes the same view twice. That's fine as long as each screen uses one role, but the callers still need a look. A test should bind the layout and check that applyButton, selectAllButton and negativeButton are the same object, and that clearButton is the same object as positiveButton.